The person-binding section filters and sorts its items through Realm calls with unclear single-letter names, like nearby list pages. Nobody can tell what the query does, and it should compile against the Realm library's public API. Express it in the standard, readable Realm calls without changing behaviour.

Today `getItems` reads PERSON_BINDINGS, casts it to `io.realm.b0`, and returns it as is when `person` is null. Otherwise it calls `D()` to start a query, `r` to match `personFunction.realmId` to the person's id, and `a0` to sort by `person.orderKey`. It then calls `y()` to get the results. Going by what these calls do, they mean `RealmList`, `where()`, `equalTo`, `sort` and `findAll()`. I use those names so the filter and ordering are readable. I keep the synchronous `findAll()` rather than `findAllAsync()`, which the favourites list uses, because this method returns its list directly. An async result could still be empty when the caller reads it.

The comment above the cast says the value must be a Realm result. The cast now targets `RealmList`, so if the data source stores a `RealmResults` there, the cast will throw. Both the comment and the stored value need a look. The same renaming applies to the favourites list, the stand-entities presenter and the category list. A test should check two things. With a person set, it returns only bindings whose function id equals that person's id, ordered by `person.orderKey`. With no person, it returns the stored list unchanged.